Three marker bugs need fixing. Passing the same bitmap to the symbol setter again leaves the marker with a recycled, unusable bitmap. Clearing the touch listener still leaves the text label reacting to touches. A symbol marker that should not be drawn stays visible.

The symbol setter recycles the previous bitmap whenever a new non-null one arrives. If a caller passes the bitmap it already holds, that bitmap is recycled and then read right away for the offset from getWidth and getHeight. I keep the recycle but skip it when the incoming bitmap is the current one. Comparing by reference is enough here, and I leave the documented behaviour alone. A test should set the same bitmap twice and check that it is not recycled.

In setOverlayTouchEventListener, txtView always gets this as its touch listener, even when the element is null. So clearing the listener never detaches the text view. I pass null in that case. In the view-update path, when the branch that offsets and rotates the MarkerView does not apply but a symbol exists, the view keeps its old visibility. I set it to INVISIBLE there. Whether that enclosing condition covers every case still needs a look.